The click listeners on the custom mode screens have names that say nothing about what they do. For example, the list's add button uses a "Refresh" listener and the editor's toggles use "SwitchOne"/"SwitchTwo". Rename them after the button they serve, and drop the pointless DeviceManager.getInstance() calls before broadcastData, so the code reads honestly.

In CustomModeListActivity the add button is wired to CustomModeListRefreshListener, but that class opens the editor for a new mode, so "Refresh" misleads. The editor activity has the same problem. Its save button uses CustomEditModeRefreshListener, and the power and run toggles use CustomEditModeSwitchOneListener and CustomEditModeSwitchTwoListener. I'll rename each class after the button it handles: an add-click, save-click, power-toggle or run-toggle listener. Each class and its constructor get the new name, and the setOnClickListener sites change with them. Behaviour stays the same.

The send helpers call DeviceManager.getInstance() and throw the result away before calling the static DeviceManager.broadcastData. I'll remove those calls in the list activity and in sendPower, sendMode and sendRun. One thing to check first: if getInstance has a side effect broadcastData depends on, such as lazy setup, removing it could change behaviour. Beyond a clean build, a test should confirm each button still triggers the same action and that the broadcast data is unchanged.